When a setting such as brightness is dropped because the device is off, a sync requested right afterwards can stay pending with no worker to run it. It then waits for some later command. Sync requests should always run promptly, without needing a second submit.

In CommandWorker, a request that is blocked while STATUS_DEVICE_ON is 0 makes the worker return with no callback, and the finally block only unlocks taskLock. The submit path probably starts a worker only when it can take the lock, so it skips starting one while the lock is held. A CMD_SYNC queued in that window, after the loop's last pending check but before the unlock, is left sitting in PendingRequestHolder. Nothing picks it up until the next submit.

I would rather not rework the locking in the submit path. After unlocking, the worker can itself check whether WifiService.taskRunning is still set and the holder is non-empty, and if so start a fresh CommandWorker. I also update the comment on the early return to match. The test dispatches CMD_BRIGHTNESS, waits for the pending queue to drain, then dispatches CMD_SYNC. It asserts that "CMD_SYNC=true" arrives within the timeout.